When a result holds a hyperlink, the exporters write it only if a test or caller first sets the hyperlink's render class by hand. A hyperlink should export on its own, as text and as a PDF link annotation, with no manual setup beforehand.

Today HyperLinkRenderTest has to dig the JHyperLinkRslt out of the first page's DSContainer and set its UDORenderName property to JHyperLinkRender's class name. Only then does the text export through JRResultViewer write the link. So a hyperlink's render is resolved only when that property is set, and a result built from a plain "hyperlink" line does not get one. The fix belongs where hyperlinks are created or rendered, probably by giving them a default render, not by patching each caller. Once that is in place, the manual lookup and the DSContainer import in this test are no longer needed.

Other exports shift too. In ResultExportsTest, the second PDF page now carries one link annotation to the quarters URL, where before it had none. The text export's column widths also change, so the expected lines need updating. Tests should pin the default render, the annotation count and URI on page 2, and the new text layout.